Across the SDK, the F100 device check is written as a bare comparison against the number 1. In Buzzer this appears in setBuzzerFrequency, beep and setSystemVolume. Nothing in these checks says which device they refer to, so the code is hard to read and easy to get wrong. Every such check should name the F100 model, and behaviour on every model should stay exactly as it is.

Today setBuzzerFrequency, beep and setSystemVolume each open with `ServiceManager.getDeviceModel() == 1`. When it matches they return ErrCode.ERR_NOT_SUPPORTED, and this happens before any range or pattern check. That ordering is why an out-of-range frequency or a negative pattern on that model gives 21 rather than 1. The literal 1 means F100, but only comments elsewhere (PosSystem, PsamReader) say so. Led, Crypto, MagReader, IcReader, MemoryReader and PsamReader repeat the same magic number. In PsamReader it also decides whether a call goes to the F100 binder or the F200 binder.

I plan to compare against a named ServiceManager constant, DEVICE_MODE_F100, which I still need to define there with the value 1. I prefer this to adding an isF100() helper because it keeps each check recognisable with a one-token edit. Every call site has to change, including files I haven't opened yet, so no bare 1 is left behind.

The change should have no effect on behaviour. Tests should pin three things. First, model 1 still returns 21 from all three Buzzer methods, even with invalid arguments such as 499, 6001 or a negative pattern. Second, other models still reach the existing checks, for example 499 returns 1. Third, setSystemVolume still clamps values into the range 0 to 7.